The screenshot test in Start already knows how to hand the drawing board a surface, which Robolectric never does on its own. That knowledge sits inline inside one test. New tests for the main screen need a board that is really ready to draw on, with its surface created and sized. They should get it the same way instead of copying the steps.

Right now the method in Start that shoots the drawing screen opens Main_ from the splash's started intent. It then finds the Pizarra by R.id.pizarra and gets its FakeSurfaceHolder from the ShadowSurfaceView. It calls surfaceCreated on every registered callback. After that it emits a surface change in RGBA_8888 at the board's laid-out width and height, and idles the main looper so whatever the board posts in response runs. Robolectric does not play this part the way a device would. Without it, the board never has a surface to draw on.

A MainTest class in the activity package, probably new, will open Main_ through its own helper and needs exactly this step for every test. I want to lift the sequence into a public static giveSurface(Pizarra) on Start, so the test can call Start.giveSurface(board) after setup. The steps stay in the same order: created before changed, then the looper idle. The existing screenshot path calls the helper with the cast board, so its behaviour does not change. A JUnit rule or a base class would be heavier than one static method on a class both tests already reach. The board's size at call time has to be the laid-out size. That means the helper must be called after setup(), as both callers do.